The Glide load listener that feeds images into the creation-view fragment uses parameter names like s, k, flag and flag1 in its callbacks. This makes it hard to tell which boolean is which, or what the string and target stand for. Readers should be able to tell at a glance without looking up Glide's interface.

ViewImageLoadListener implements Glide's RequestListener<String, GlideDrawable>. Its onException and onResourceReady callbacks take a model string, a target and boolean flags, but the names give no hint of meaning. In onResourceReady the two booleans, flag and flag1, are easy to swap in one's head, and anyone changing this listener later would have to check Glide's RequestListener signature to know which is which. I am renaming them to match Glide's own terms: e, model, target, isFirstResource for the exception path, and model, target, isFromMemoryCache, isFirstResource for the success path.

The method bodies stay exactly as they are. onException still returns false. onResourceReady still clears fragment.imageView with setImageBitmap(null) and returns false so the target shows the result. Parameter names in Java don't affect overriding or callers, so nothing else has to change with this. A test would only need to confirm that the listener still compiles against RequestListener and still returns false from both callbacks.